The Robolectric driver that launches the app from the splash screen into the main screen needs to work again for the new splash, home and product tests. Two things break it. Under Robolectric, Picasso has no context when Picasso.get() is called, because no content provider runs. Also, the privacy-policy accept button is no longer found by its old id. Tests should get past the splash and reach MainActivity reliably.

Right now launchSplash already stands in for one piece of start-up that a device does on its own. It initializes FirebaseApp because Robolectric never starts the manifest's FirebaseInitProvider. Picasso works the same way. Its PicassoProvider is what gives Picasso.get() a context. Under Robolectric it never runs, so any screen that loads images with Picasso probably fails once the new tests reach the home feed or a media detail page. The simplest fix that matches the existing comment is to start that provider myself with Robolectric.setupContentProvider(PicassoProvider::class.java), right beside the Firebase call. I prefer that to building a Picasso instance by hand and installing it as the singleton, because this way the app's real start-up path is exercised.

Second, startToMain taps the accept button in PrivacyPolicyDialogFragment through R.id.btnAccept. The layout id is now btn_accept, so I change the reference to that. The lookup is a chain of ?. calls, so a wrong id would probably not fail at that spot. The privacy step would just never be accepted, and the later check on next's component would report the splash result instead. It still needs a look whether setupContentProvider is safe to call on every launch, since tutorialOnlyOnFirstLaunch launches the splash twice in one test. The ProductTest cases exercise all of this: startToMain reaching MainActivity, and the detail page showing "Night Runner".